The ports file under the user's home (.fortress/fortress.port) is written only by the Windows implementation, and nothing reads it back. Every platform should write this file the same way, and the program should be able to read the user and WebSocket ports of any user on the machine.

Right now WindowsService overrides setUserPorts. It creates ~/.fortress, deletes any existing fortress.port, and writes "userPort,webSocketPort" there. In SystemService the method is abstract, so each platform has to provide its own copy, and none of that logic is Windows-specific. I'm moving the body up into SystemService as a concrete method and deleting the Windows override. The other platform services probably need their own copies removed too, and I still need to check them. Having one concrete method is simpler than keeping identical overrides in step.

Next to it I'm adding getUserPorts(userName). For the current user it uses user.home. For anyone else it resolves a sibling directory named after that user. It reads the file, trims it, splits on commas, and parses the ints. Both IOException and NumberFormatException are wrapped in FortressDesktopException. Tests should check that writing then reading gives back the same pair, that a missing or malformed file raises the exception, and that the sibling-home lookup works.